The frame-drawing method in Enemy names its width parameter frameSize but its height parameter frameHeight. The mismatch makes it unclear whether frameSize means a square size or only the width. The parameter and its comment should clearly say width, so callers pass the right value.

drawFrame clips a frameSize-by-frameHeight rectangle at the enemy's x and y. It then draws the whole sprite sheet shifted left by frame times frameSize, so only the current frame shows through the clip. The parameter is only ever used as a horizontal extent, as the clip width and as the horizontal step between frames. Next to frameHeight, the name frameSize reads as though it could be a square dimension. That invites a caller to pass the wrong value for non-square frames.

I rename it to frameWidth everywhere it appears inside the method, including the explanatory comment. Behaviour does not change. Because the method is package-private and parameter names do not affect callers, no call sites need editing. A test, if one exists, should confirm that rendering a given frame still clips to width by height and offsets the sheet by frame times width.